The shared composable content fields in ReportScreensKt have names that do not match what they render. TopBarContent's icon button shows a settings icon, but the code reads it from a field called SyncIcon. This misleads anyone reading or changing the screens. Each reference should name what it actually shows.

TopBarContent builds a rounded, semi-transparent button modifier and passes it to t0.k3_2.g together with the icon content. That icon comes from ReportScreensKt.SyncIcon. The comment beside the assignment in ReportScreensKt says the field holds the TopBarContent IconButton's settings icon, so the name is simply wrong. Other fields have the same kind of mismatch: BodyStyle is really a back icon, and CardElevation is really the setup-hint card. Because of this, call sites read as if they pass a sync icon or a style object.

I am renaming the fields after what they render, which here means settingsIcon. I am not adding wrapper aliases, because those would leave two names for one thing. The field keeps the same lambda, so nothing on screen changes. Every reader of a renamed field has to be updated: ReportListBody, FlowRowContent, ReportEditorContent and others. I still need to check for any leftover references to the old names. This is a rename only, so there is nothing new to test. The build compiling and the top bar still showing the settings icon are enough.